With a rate sheet open, sending the app to the background crashes it. The system parcels the sheet's saved state when the screen stops, and the order stored in that state cannot be serialized. The sheet should survive being stopped and turned, and still send its rate. The orders test should catch this crash.

The rate sheet keeps its order in saved state. `OrderRate` already implements `Serializable`, but its nested `Order`, `OrderShop` and `TradeItem` do not. `City` is probably reachable from that object graph too. Java serialization fails on the first object it reaches whose class is not serializable, so writing the bundle to a `Parcel` throws. The existing test `rateSheetSendsAfterTheDeviceTurns` does not catch this, because `controller.recreate()` keeps the state in memory and never parcels it.

I could switch the model to `Parcelable`. That means writing code for every class, and Realm's `City` makes it awkward. Marking each class that the saved order reaches as `Serializable` is the smallest fix and matches what `OrderRate` already does. I still need to confirm that every field type in that graph, `City`'s included, serializes, and that nothing else reached from the order is left out. For the test, after the sheet appears, I will save the activity's instance state into a `Bundle` and write it to an obtained `Parcel`, as the system does. Any unserializable field then fails the test right there. After that, the recreate-and-send check continues as before.